After a user denies a permission in the guide, the recheck flow sends them to the wrong place. It opens notification access even when that access is already granted, and opens overlay settings when it is missing. It should ask for notification access only while that access is missing, and otherwise send the user to overlay settings.

Right now `recheckPermissions` first checks `DeviceUtil.canShowOverlay` and calls `onPermissionGranted` if the overlay is allowed. Next it calls `openNotificationAccess` when `isNotificationAccessGranted` returns true, and falls back to `DeviceUtil.openOverlaySettings` otherwise. The condition is inverted. A user who has already granted notification access is sent back to that screen, while a user who lacks it is sent to overlay settings. The overlay permission never gets fixed in the first case, and the notification access never gets requested in the second. The fix is to negate that check. I am keeping the existing order, which is overlay granted, then missing notification access, then overlay settings, and updating the comment to match.

A test should cover three states. Overlay granted should lead to the granted callback. Overlay missing with notification access missing should open notification access. Overlay missing with notification access granted should open overlay settings. Other places that call `isNotificationAccessGranted` probably deserve a look for the same inversion.